The unsaved-edits exit prompt in the teaching-experience editor passes a bare `2` to `DialogUtils.general3Dialog` to pick its button layout. Other dialog call sites use the same bare numbers or unrelated local constants. The layout choice should be readable and consistent across all call sites, with no change to what users see.

When the user backs out of the teaching editor, the code compares the old entity's workplace, job title, start and end times and domain against the edited `careerEntity`. If they match, it finishes. Otherwise it shows `general3Dialog` with "确定"/"取消" and a literal `2` as the mode. That `2` probably means a two-button layout, but nothing at the call site says so. `JobEditorActivity` and the meeting dialogs repeat the same numbers, and `MainActivity` passes its own `INVITATIONTYPE` values.

I'll switch this call to `DialogUtils.MEETINGDIALOG_TWOBTN` and use the one-button and two-button constants at the other call sites too. The constant has to keep the exact value the dialog code checks, or the layout changes. I still need to confirm that in `DialogUtils`. A local constant in this activity would just duplicate the value. A test, or a quick manual check, should confirm the exit prompt still shows both buttons and that confirming calls `finish()`.